Several screens in the hotel management app create DecimalFormat instances that are never used. This happens in the booking overview PDF generation, both quick booking screens and the reconciliation payment adapter. The objects are built on every call, including inside click handlers and RecyclerView binding, and nothing reads them. They also make readers think amounts are being rounded or formatted when they are not. Please remove these dead formatter locals, and any imports they leave unused, without changing any output. Generated PDFs, GST labels and payment rows must look exactly as they do now.

In the booking overview activity, the PDF-building methods each start by constructing a DecimalFormat. These are the room-charges table, createTablesPaymentDirect, createTablesPaymentHotel, the payment status table, generateDetail and the opening-sentence section. Most use "#.##", and generateDetail uses "##.###". The same habit shows up elsewhere: QuickBooking and NewQuickBooking create an "##.###" formatter right after parsing sellRate and before dateCal(), and ReconciliationPaymentAdapter creates a "#.##" one inside its null-check branch. As far as I can tell, none of these locals is referenced afterward. The values shown either go through string concatenation or are fixed labels like "0%". The formatters look like leftovers from an idea that was never wired in.

I could make the formatting real by routing amounts through df.format. That would change visible output such as PDF figures, adapter text and rounding, and nobody asked for that. I could also hoist one shared formatter into a field, but that keeps dead state alive. Removing the locals is the smallest change and keeps behaviour identical. Before deleting each one I need to confirm that no later line in the same method uses df or decimalFormat, because the compiler will catch any miss. Once the locals are gone, the java.text.DecimalFormat import becomes unused in QuickBooking, NewQuickBooking and the adapter, so I will drop it there. In the overview activity I still need to check whether any other method uses DecimalFormat before touching its import. Other files that follow the same pattern probably deserve the same cleanup.

There is no logic to test here. What matters is that the build compiles and the output stays the same: a generated PDF for a Prepaid booking and one for a Pay@Hotel booking, the GST percentage shown for a few sellRate values across the bands, and a bound reconciliation row should all match what they produce today.